The tile screen lambda does not compile: the composer value it hands to `TileMessagingUtils.renderTile` is not typed as the `runtime.Composer` that the function expects. The tile screen has to build and render again, with its tile arguments and flags passed through exactly as they are today.

`TileScreenLambda` computes `iE`, `iE2` and `iE3` from the changed-flag words and forwards about two dozen stored fields to `renderTile`, along with `composer` and the stored `defaultFlags`. The composer slot is the one that does not type-check. It is probably the same `e0.o_2` value that sibling lambdas get when they cast their composer argument, while `renderTile` declares a `runtime.Composer` parameter. `TileScreenContent` calls the same function with the same mismatch, and many other lambdas pass their composer to composables expecting `runtime.Composer`, `androidx.compose.runtime.Composer`, `e0.Composer` or `app.compose.runtime.Composer`. All of those need the same fix.

I could widen `renderTile` to accept `e0.o_2`, or retype the local variable. Either choice would spread into every caller and into code I have not checked. An explicit cast at the call site is local and matches how the stored fields are already cast elsewhere. The downside is that the cast is checked at runtime, so if the instance is not actually a `runtime.Composer` it fails with a `ClassCastException` instead of a compile error. That is worth a look. A test should confirm that the module compiles and that invoking the lambda reaches `renderTile` with the same composer instance, the unchanged flag values and `defaultFlags`, and that it returns `Unit.INSTANCE`.